The shared text-entry dialog on GameCanvas is held in a field called `quests`. It has nothing to do with quests. It backs reply prompts, bet entry and the board password prompt. The misleading name makes the code and tests hard to follow, so it should be renamed to say what the field actually holds.

`GameCanvas.quests` holds the one `InputDialog` instance that several commands reuse. `SendMessageCommand2` fills it with a "Gửi đến" prompt and makes it the overlay. `ConfirmSendCommand` and `SetBetAction` read `form.getText()` from it. The LobbyTest password path checks that it becomes the overlay, sets its text to "ab" and runs `centerItem`. The name says nothing about this role, so I am renaming the field to `inputDialog`, which matches its type. Other misnamed statics get the same treatment: `GameCanvas.player` becomes `room`, and `BattleManager.turnIndex` becomes `graphicLevel`.

This is a plain rename, so behaviour must not change. Every reference has to move with it, because anything that misses the rename fails to compile. That covers production commands and the tests in LobbyTest, TerrainMenuJobsTest and TerrainRoomJobsTest. The local variable in `SendMessageCommand2` should follow too. In LobbyTest, setUp assigns a fresh `InputDialog`, and the test then asserts it is the overlay after the password command runs. The test should still see the same bytes sent: {8, 0, 6, 3, 6, 0, 2, 'a', 'b'}.